When requesting a car owner's phone number, the app waits the server-provided number of seconds and then shows "Не удалось получить телефонный номер, попробуйте позже" even if the polling already succeeded in the meantime. Users who do get the number still see a failure message, and the list item's request state gets reset. The error should appear only when the number really was not obtained in time.

In both places that poll for a phone number, the code starts `tryGetCarPhone` with a fresh `MutableStateFlow("")` that nobody keeps a reference to, delays `it.wait * 1000L` ms, and then posts the error without checking the poll's result. In the detail-screen path the only guard is `isActive`. In the list-item path there is no guard at all, so `item.stopRequest(null)` and the error always run. Because the flow passed in is thrown away, the caller cannot tell whether the poll finished successfully. That is the cause of the spurious error.

I keep the flow in a local `complete` and pass it to `tryGetCarPhone`. After the delay I post the error only when `complete.value != "end"`. This probably relies on `tryGetCarPhone` setting the flow to "end" on success, which I need to confirm. I keep `myJob.cancel()` unconditional in the list path, since cancelling a finished job is harmless. In the detail path the cancel stays inside the guarded block. Reading the flag is simpler than joining the job with a timeout, and it keeps the existing structure. A test should run a fake poll that completes before the wait expires and check that no errorEvent is posted and `stopRequest` is not called. A second test should let the poll run past the wait and check that the error is still posted.